The parcelable CreateEsEndParam refers to the Kotlin runtime helpers through a package and method names that are unclear, such as ku.Intrinsics with the single-letter methods f and a. The same calls appear under unclear names across the codebase, and elsewhere also as p_2. This makes it hard to tell what the constructor, equals, writeToParcel and createFromParcel actually check. It also keeps the class from building against the standard Kotlin runtime. The class should use the real Kotlin intrinsics by their proper names, with the same behaviour, consistent with the other model and request classes.

Today the CreateEsEndParam constructor calls Intrinsics.f on docType and keyId, but not on docId. The existing doc comment also treats docId as the only field hashCode handles as possibly null. The equals method compares docType, docId and keyId through Intrinsics.a. writeToParcel and the creator's createFromParcel each pass their Parcel argument to Intrinsics.f. From the way they are used and the string arguments they take, f is the non-null parameter check and a is the null-tolerant equality. The class that provides them comes from ku, whose meaning is unclear. Neighbouring classes move the same calls over to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and this class should follow them.

The plan is a straight renaming. I import kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and a to areEqual. Every call keeps its argument order and the same parameter-name strings, so the message thrown for a null docType, keyId, dest or parcel does not change. I avoid writing hand-rolled null checks or using Objects.equals. The other files settle on the Kotlin intrinsics, and mixing approaches would bring the inconsistency back. docId stays unchecked, and I leave its handling in hashCode as it is. The parcel write order of docType, docId, keyId, then the long, is untouched. The left-to-right readString order in createFromParcel is also untouched, so old parcels stay compatible. One odd detail is that the checks run before super() in the constructor. I keep that placement rather than reordering anything in a rename. Any other users of ku.Intrinsics probably still need the same treatment, and I need to check that the kotlin stdlib is on the classpath.

A test should round-trip a CreateEsEndParam through a Parcel, both with a null docId and with one set, and assert equality. It should check that a null docType or keyId throws and that the message names the parameter. It should also confirm that equals still treats two null docIds as equal.